BonusRequest passes an empty info string when it builds its message info, so the protobuf lite runtime has no schema for it and probably cannot serialize or parse it. It needs a real field descriptor so bonus, requireDeliveryConfirmation and uid survive encoding and decoding.

In the BUILD_MESSAGE_INFO case, BonusRequest builds an objects array of "bitField0_", "bonus_", "requireDeliveryConfirmation_" and "uid_" and hands newMessageInfo an empty info string. The lite runtime relies on that string to know the fields, their numbers and their types, so an empty one probably leaves the message unusable on the wire. The same gap exists in several sibling messages, including RideOrder, BonusInfo, VehicleRelease and DeliveryPrograms, and those are being fixed together.

BonusInfo has exactly the same three fields, so I use the same info string it gets and the same objects array, with "bitField0_" still first. Several other messages drop "bitField0_" from their arrays, so each array has to match its own info string rather than copy a neighbour. The string must line up one-to-one with the declared fields and the names in the objects array, or the schema fails or binds the wrong members. I also put the array on a single line, which is only a style change. A test should set all three fields, round-trip a BonusRequest through bytes, and confirm each value comes back intact. It should also confirm that the bytes equal those of a BonusInfo holding the same values.